The map loader and tile renderer in TileMap work, but their local variable names are hard to follow. In the sparse-layer parser, the read position is called `xIdx`, the buffer is called `rle` even though it holds (x, y, value) records and not run-length data, and the coordinates are `x3`/`y3`. Elsewhere there are names like `tmp`, `scBuf`, `s2`, `spriteSetId` (which is really an index into the pack names) and `col0`/`row0`. I want these names to say what the values are, so the parsing code can be reviewed and maintained more easily. Loading and drawing must behave exactly as they do now.

The loader reads a two-byte name length into a scratch array called `tmp` and then copies the name. It reads the sprite definition count through a one-byte array called `scBuf`. Sparse layers are decoded from a buffer called `rle`, and a cursor called `xIdx` moves through the x bytes, the y bytes and the value bytes of each record, even though it is the cursor for the whole record. The decoded coordinates end up in `x3` and `y3`. Later, `spriteSetId` takes the top 8 bits of each sprite definition and is used to index `packNames`, and the decoded image bytes sit in `s2`. In drawing, `col0` and `row0` hold the first visible column and row. None of these names is wrong enough to break anything, but several of them point the reader the wrong way. The worst is `rle` on a format that the comment next to it describes as sparse records.

The goal is a rename with no change in behaviour. The new names are `lengthBytes`, `countBuf`, `sparseData`, `readPos`, `x`/`y`, `packIndex`, `imageData` and `firstCol`/`firstRow`. Each one says what the value holds. `packIndex` follows what the value is used for, indexing `packNames`, and 255 still means the slot stays null. I also update the comment that says `i` and the cursor advance together, so it names `readPos`.

The code invites a bigger cleanup, and I am choosing not to do it here. The comment already notes that `i` and the cursor always hold the same value, so one of them could be dropped. The three switch blocks on byte width could become a helper. The stray `new String(nameBuf, "UTF-8")`, whose result is thrown away, could go. The count is a signed byte, which caps it at 127. Each of these either changes structure or touches edge behaviour, for example how an IOException partway through leaves fields half-filled. Mixing them into a rename would make review harder. A rename is easy to check token by token, so I keep this change to that.

The main risk in a rename is a name collision. `x` and `y` are very generic. I still need to confirm that nothing else in the enclosing method already declares `x` or `y` in an outer scope, because Java would reject the shadowing. Even if it compiled, a mistake there would quietly change which value ends up in `y * cols + x`. The same check applies to `readPos`, `sparseData`, `imageData`, `packIndex`, `countBuf` and `lengthBytes`. I keep `sc` and `i` as they are, because they are loop indices used in many places. All of these are locals, so no other file should need changes.

Every use has to be renamed together. That covers the `System.arraycopy` call on the sparse buffer and the cursor increment per field, all three width cases in each switch, the three `layers[sc][...]` assignments, and both loop bounds in the draw routine, `firstRow + viewRows` and `firstCol + viewCols`. If I miss one, it is a compile error, not a silent bug. The exception is a name that already exists in scope, which is why the collision check matters.

A test should show that parsing and drawing produce identical results. It should load a sample map with at least one dense layer and one sparse layer, and cover coordinate and value widths of 1, 2 and 4 bytes. It should check that `layers` matches cell for cell, with -1 in the empty sparse cells. It should check that a sprite definition with pack 255 leaves its `tileSets` slot null, and that `tileWidth`, `tileHeight` and `entryCount` come out the same. For drawing, the tiles rendered at a non-zero scroll offset should match, which pins down the first visible column and row calculation.